Several serializers, and a few other classes, read a companion object into a local variable that is never used. An example is the NetworkImages companion in NetworkImagesSerializer's serialize method. This dead code adds noise and distracts anyone reading the encoding logic. Remove it without changing serialization behavior.

In NetworkImagesSerializer's serialize, after beginStructure, the code assigns NetworkImages.Companion to a local networkImagesCompanion. Nothing reads that local afterwards. The logos element is written only when shouldEncodeElementDefault returns true or when the list differs from EmptyList.INSTANCE, using NetworkImages.childSerializers[0]. The same unused companion local appears in many sibling serializers, in BaseRemoteController's static block, in the provider, and in the mapping class. So I want to clean them up together rather than fix just one.

The only possible side effect is class initialization of the companion's owner. Here NetworkImages.childSerializers is touched right afterwards whenever the logos are written, so I expect dropping the read changes nothing. In places like SwitchingProvider2, the surrounding comment says the read exists only for class initialization. That is worth a quick check, and so is the orphaned comment left behind. A test should serialize NetworkImages with an empty and a non-empty logo list and confirm the output is unchanged.